ScreenWithDialog compares the remembered value against an empty sentinel that comes from a project-local r0 ComposeDefaults holder, not from Compose itself. The first-composition check should rely on the real Compose runtime sentinel, so that it stays correct as the code is moved over to standard Compose types.

Right now, ScreenWithDialog reads composer.rememberedValue() and builds a new PalActionLambda when the changed flags say an input has changed or when the remembered value is ComposeDefaults.empty. The comment beside the check says the empty sentinel marks first composition. This only works if ComposeDefaults.empty is the same object the Composer returns for an unset slot. The runtime already exposes that object as Composer.Companion.getEmpty(), so I will compare against it directly and drop the r0.ComposeDefaults import. That takes away one dependency on a local holder whose tie to the runtime I would otherwise have to check.

ActionButtonRenderer has the same check in two places, and the other files are moving from local modifier types to androidx Modifier. I am changing these together to keep them consistent. I still need to check whether anything else uses ComposeDefaults before I delete it. A test should cover two cases: on first composition the action is created and remembered, and on a later recomposition with unchanged inputs the remembered instance is reused.